The refresh-token check in Authenticator casts its listener to zalo.login.RefreshCallback and decides itself whether to refresh or start a new login. Any other listener breaks at runtime. The check should only report validity, and each listener should decide what happens next.

Right now CheckRefreshTokenTask.onPostExecute casts listener to RefreshCallback. When valid is true, it runs a new RefreshTokenTask with that callback. Otherwise it reaches into callback.loginManager and callback.activity to call startLogin. That ties Authenticator to zalo.login through imports and a hard cast. RefreshTokenListener is an empty interface, so any listener that is not a RefreshCallback fails with a ClassCastException. The fix is to give RefreshTokenListener a method, onChecked(boolean valid), and have onPostExecute simply forward the result. RefreshCallback then implements onChecked with the same branch logic it had before. I could have kept the cast behind an instanceof check, but that still leaves the zalo.login dependency in place and silently drops results for other listeners.

Once nothing in Authenticator references RefreshCallback or RefreshTokenTask, both imports go. The class and interface doc comments also need rewording to describe the new roles. Other implementers of RefreshTokenListener, if any exist, probably need an onChecked implementation and should get a look. A test should check that onPostExecute passes both true and false straight through to the listener. It should also confirm that RefreshCallback runs RefreshTokenTask on true and calls startLogin with its activity on false.